The keyboard app lets people pick a theme in its settings screen, and the choice is saved under "keyboard_theme". But nothing on the device uses that choice, because there is no actual keyboard to enable. I want a real input method that the system can find and switch to. It should open in the stored theme and type letters with shift. It should reach two pages of symbols and support delete and enter. A theme picked later should show the next time the keyboard opens, without a restart. Without this, the app is only a theme picker with nothing to theme.

Today KeyBoardActivity shows a list of themes, and tapping one writes its index to the default shared preferences under "keyboard_theme". The existing test confirms the value sticks and the list re-checks it. Nothing answers an "android.view.InputMethod" intent, so the stored index is never applied. I'll add an InputMethodService that also acts as the KeyboardView.OnKeyboardActionListener. In onCreateInputView it reads the stored theme, builds the qwerty, symbols and symbols-shift keyboards, and inflates the theme's layout through ThemeResources.inputThemeIds. It also has to be declared in the manifest with the input-method metadata, and the keyboard XML and themed layouts must exist in the resource classes; I still need to check those.

For theme changes, I could register a shared-preferences listener and rebuild on every write. That ties the service's lifetime to a listener it must remember to drop. Comparing the stored value with the cached theme in onStartInputView is simpler, and it matches the stated need: a new theme shows the next time the keyboard opens. Only when the two differ do I call setInputView with a fresh view.

For key handling, shift on qwerty toggles the shifted state. On the symbol pages, shift flips between symbols and symbolsShift. Mode change swaps between qwerty and symbols, and delete removes one character before the cursor. Code 10 sends an enter key event, and anything else is committed as a character, upper-cased only when qwerty is shifted.

The test should first check that the package manager resolves the input-method intent to this service. Then it stores theme 2 and checks the view's background colour against themes3_bg. It types the sequence h, i, shift, a, delete, b, mode change, @, shift, ~ and expects "hiB@~". That covers shifted letters, deletion, the symbols page and the shifted symbols page. Robolectric gives no started connection, so the test injects an EditText's connection into mStartedInputConnection through ReflectionHelpers. Last, it stores theme 0, calls onStartInputView, and expects the rebuilt inputView to carry themes1_bg. That probably relies on the theme backgrounds being plain colour drawables.